Tests that need to recreate or destroy the host activity of a fragment, such as when simulating rotation or leaving the screen, each build the activity and add the fragment by hand. This duplicates the test base's setup. The base class should give those tests the hosting activity's lifecycle controller as well as the activity.

Today the base's show(Fragment) gets an activity from host(), adds the fragment to android.R.id.content with commitNow, and returns only the activity. A test that wants to call recreate() or pause().stop().destroy() gets no ActivityController from it. So tests like the home-tab rotation test and the chasing-drama leaving test copy the Robolectric.buildActivity(AppCompatActivity.class).setup() line and the fragment transaction themselves. I'll add a sibling helper that builds and sets up the controller, adds the fragment the same way, and returns the controller. show() then becomes that helper's get(), so the two cannot drift apart.

One thing to check is that show() no longer goes through host(). I still need to look at what host() does and whether anything beyond show() depends on it. After that, the two duplicating tests should switch to the new helper. Their assertions stay the same, so they still cover recreation and quiet teardown.